The credentials store test claims to cover the store as the app's SmartCredentialsController drives it, but it never goes through the controller. It calls StorageRepository directly, with a private helper that copies what saveItem does. If the controller's key naming, JSON shape or sensitivity handling drifts from that copy, the test still passes. I want the test to save, read and remove the JWT token through the real controller. It should also check that the controller reports a rooted device and returns an empty value once the store is wiped.

Right now the test builds the SDK through SdkFactory and casts the storage API to StorageRepository. A private save helper builds a JSONObject with a "jwt_token" entry, wraps it in a StoredItem with a fresh Metadata, and calls storage.updateItem with a ConfigHolder for the jwtKey. The helper's comment says it is "what SmartCredentialsController.saveItem does". Reads go through storage.getItem, and the tests assert on Result, metadataJson and a null value. Deletion goes through storage.deleteItems. The test only exercises the controller's behaviour by imitation.

That imitation is the weak spot. The class doc says this is the store "as the app's SmartCredentialsController drives it", yet nothing stops the controller and the copied helper from diverging. So I construct a SmartCredentialsController in setUp from the same core ListenerRegistry and storage, and route the main operations through it: saveItem with SmartCredentialsItem.JWT_TOKEN, getString, removeItem and isDeviceRooted. The helper then goes away, along with the Result, StoredItem, Metadata, ConfigHolder, StorageUnavailable and assertNull imports that it and the old assertions pulled in.

I'm not hiding the storage layer completely. I keep the raw cursor check on item_private_data, which proves the stored info column doesn't contain "jwt-secret" in plain text. I also keep storage.countItems with a type-only ItemRequestBuilder before and after removeItem. Those two checks are what show the controller really wrote an encrypted row and really deleted it. Asserting only on getString could pass if the controller just cached values.

The controller reports absence as an empty string rather than a null Result value, so the "gone" checks become an assertEquals of "" against getString. That is probably how the controller maps a missing item, but I should check its getString to confirm it doesn't throw or return null when the value is absent. The same applies to saveItem: it returns nothing I assert on, so the first test no longer checks the update count of 1. The row count and the read-back cover that instead.

For the rooted case, after ShadowBuild.setTags("test-keys"), the test now asserts isDeviceRooted is true, getString returns empty, and countRows is 0. The name becomes aRootedDeviceIsReportedAndItsStoreWiped to match. Order matters here. Before, the wipe came from the getItem call. Now getString or isDeviceRooted has to trigger the same path, so I need to confirm that calling through the controller still causes the wipe before countRows runs. For the property-map test that disables storage for Build.MODEL, I lose the StorageUnavailable assertion because saveItem swallows the Result. The zero-row count remains the observable outcome, which is what matters to the app.

The test should pin down that the controller's key and sensitivity round-trip through Room encrypted, and that removeItem leaves zero rows of that type. It should also pin down that rooting is both reported and turns reads into empty values with an emptied table, and that a disabled-storage device never gets a row written. The checked exceptions on the test methods can go, since nothing in the bodies throws them any more. The third test still builds a JSONObject for the property map, so it keeps its throws clause and the JSON imports.